The server list has three problems. A server whose SNI list is empty, as a direct server may have, cannot be connected to at all, and the user gets no connection and no explanation. After refreshing to a shorter list, tapping a row can go wrong because the old selection still points at positions the new list no longer has. And when a connect tap is refused, the row's connect image stays hidden, as it can on recycled rows. Servers without an SNI should connect, and rows should behave normally after a refresh or refusal.

In the background connection task, `config.setSni(selectedServer.sniList.get(0))` runs unconditionally. The existing comment admits that an empty `sniList` throws there and no connection starts. I will set the SNI only when the list is non-empty, so a server without one leaves it unset, probably null. The proxy then has to tolerate a missing SNI: `TcpProxy` sets the TLS server names only when `sni` is not null, and its comment is updated to match. I still need to confirm that the config's SNI really defaults to null rather than some leftover value.

On refresh, `serversDetailList` is replaced, but `prevSelectedPosition` and `selectedPosition` keep their old values. If the user had selected row 2 and the list shrinks to one entry, the next tap uses a stale index beyond the list. Since nothing in the new list is selected, I will reset both to -1 right after the new list is loaded. Clamping them would keep a meaningless selection, so resetting is the better choice.

The connect image is probably slid out when a row is tapped. In the branch where the connection is refused for an expired validity or an invalid password, it never comes back, so I will call `slideIn(holder.connectImage)` there. I will also call it when binding a row, before the `clickedPos` check, because rows are recycled and would otherwise keep the previous row's image state.

The tests should pin down two things. A direct server and a proxied server, both with an empty SNI list, each launch a profile, and the proxied one actually reaches the TLS server. After selecting rows in a three-row list and refreshing to one row, tapping row 0 marks it selected.